The collection screen's view model cannot be built. Its network callbacks publish results through calls named `Result.a`, `Result.b` and `.a(...)` on the LiveData. These do not match any public member of `kotlin.Result` or `MutableLiveData`, and several other view models in the app have the same problem. I want the async and loader LiveData to receive their results through the normal public API, so that the module compiles and observers get updates again. What observers receive must not change: the response body on success, a message-less failure on a network error, and the error-body text otherwise.

In `CollectionViewModel`, both request callbacks build a value for the `async` or `loader` LiveData. On success that value is `response.body()`. On failure it comes from `ResultKt.createFailure`, holding either a bare `Throwable(null, null)` or one carrying the error-body string. The code then goes through `Result.a` as the companion, calls `Result.b(value)` and publishes with `async.a(Result.a(value))`. It is unclear what these single-letter members are meant to be, and they do not line up with the public surface of `kotlin.Result` or `MutableLiveData`. That mismatch is why the class will not compile.

The companion references become `Result.Companion`, and publishing becomes `setValue`. The awkward part is turning the raw `Object` into a `Result`. `Result` is an inline class, so Java cannot wrap an already-prepared value, whether it is a success body or a `createFailure` marker, through a public constructor. I considered calling `Result.Companion.success`/`failure` at each site, the way `AlbumViewModel` does now. That would force me to restructure every branch, because the failure branch already holds a `createFailure` object and not a `Throwable`. Instead I'll add a small shared helper, `Results`, in `com.iflytek.home.app.main`. Its `box` method takes the prepared value unchanged. Its `success`/`failure` methods are for `AlbumViewModel`, so every view model goes through one place.

The edge cases are about keeping behaviour the same. A successful response with a null body must still become a success holding null. When the error body is missing, the failure message must be null. A network error must still only print the stack trace and publish a failure with no message or cause. The same rewrite has to happen in `CollectionListViewModel`, including its `Data` pairing for deletes, and in `SongViewModel`. `SongViewModel` also has a stray import and a `Companion(null)` constructor call that need attention, and any further view models using the pattern still need a look.

Tests should drive each callback and check the LiveData value. On success it should hold `isSuccess` with the body, and also when the body is null. A non-success response should hold a failure whose message is the error-body text, or null without a body. `onFailure` should hold a failure whose message is null.